Updating a recent mini app by bot username is broken. The two update queries still set a url and an icon and bind a `:name` value that does not match the methods' `title` parameter. Room cannot match these queries to the methods or the current table. Refreshing an entry should store its title, description and serialized bot user, with and without touching lastUsed.

Both `updateMiniAppByBotUsername` and `updateMiniAppByBotUsernameWithoutLastUsed` have queries that set `title = :name, url = :url, icon = :icon`. Their first parameters are `botUsername` and `title`, so `:name` binds to nothing. The remaining parameters are probably `description` and `serializedBotUser`, with `lastUsed` in the first method and `userId` in both. `RecentMiniAppDbEntity` probably has `description` and `serializedBotUser` columns now instead of `url` and `icon`. Either mismatch makes Room reject the queries at compile time. I'll rewrite both to set `title`, `description` and `serializedBotUser` from the parameters of the same names. I'll keep the `userId`/`botUsername` WHERE clause, and keep `lastUsed` only in the first.

Renaming the parameters back to `name`/`url`/`icon` would be the wrong fix, because the table shape and callers have already moved on. I still need to check that the entity columns and the full parameter lists really match these names. Tests should cover three cases: a matching row gets all three fields updated; the second method leaves `lastUsed` alone; and a non-matching userId or botUsername changes nothing.